The third parameter of `floatToString` in `VelteraBeanConstants` is called `append0`, but it has nothing to do with appending zeros. It rounds the value to two decimal places. Callers and readers are misled. The parameter should be named and documented so its rounding behavior is obvious.

Today `floatToString(float f, boolean iscomma, boolean append0)` does one thing when `append0` is true: it replaces `f` with `Math.rint(f * 100.0F) / 100.0` cast back to float, which rounds to hundredths. It then calls `Float.toString` and, if `iscomma` is set, swaps the dot for a comma. No zeros are padded or appended anywhere, so the name suggests output like "2.50" that never happens. 2.5 still prints as "2,5" or "2.5". I'll rename the parameter to `roundToHundredths` and update the javadoc to match. I'll keep the signature shape and behavior identical, so callers are unaffected because Java parameter names aren't part of the call site.

Adding actual zero padding is a behavior change some callers may probably rely on not having, so I'm not doing that. A test should pin that 1.236 yields "1.24" when rounding is on, and that 2.5 with `iscomma` yields "2,5".